The note-state lookup in ActionLambda still works on the old group model. It matches entries by a group id and keys them by an entry key. The cached index is now a list of per-device index records, so matching and keying have to follow that. Given a cache and a device tag, the lookup should find that device's index and return a NoteState mapping each file entry's id to the entry. It should stay consistent with the equivalent lookup in the screen code.

Today, in case 0, the lambda casts its cached list to ArrayList<EntryGroup>. It walks the list for the first element whose id equals the tag, takes that element's h3.b_2 entries, and fills a LinkedHashMap keyed by FileEntry.key. The cache now holds DeviceIndex records. DeviceIndex exposes device, and its entries field is now typed h3.b_2, so the existing entries handling still fits. The fix is to cast to DeviceIndex, match on device, and key each entry by FileEntry.id. ScreenLambda's copy of this lookup is being moved to the same shape, and ideally the two stay the same. Probably FileEntry now exposes id instead of key; I need to confirm that.

Edge cases stay as they are. With no match, or when the entries are null, the result is a NoteState with an empty map, never null. A repeated id overwrites the earlier value but keeps the first insertion position. A test should cover four things: that the right device's entries are selected, that the map is keyed by id in insertion order, that duplicate ids collapse to the later entry at the first position, and that an unknown device gives an empty NoteState.